In the download loop, the counter of bytes received so far has a name that reads like the total file size, and its casing looks odd. It sits right next to `fileSize`, so the two are easy to mix up when reading the progress calculation. I'd like it renamed so it clearly means bytes downloaded so far. Behaviour should stay exactly the same.

The loop in `DownloadTask.run` reads into a 1024-byte buffer and adds each `read` result to `downLoadFileSize`. It then sets `service.progress` to that count, cast to float, divided by `fileSize` and multiplied by 100. That value goes out as `arg1` of a handler message with `what` set to 1. The name `downLoadFileSize` suggests the size of the file being downloaded, which is what `fileSize` already holds. The stray capital L also makes it look like two words. Anyone checking the percentage maths has to work out which variable is which.

I'm renaming it to `downloadedSize`. That says it is a running amount, and it reads cleanly beside `fileSize`. I'm not introducing anything new or restructuring the loop. The arithmetic, the cast, the message fields and the accumulation order all stay identical. The variable is local to the method, so only its declaration and its two uses change. Since this is a rename only, the check is that the project compiles. Any existing test of progress reporting should then see the same percentages as before.